The home screen's menu code uses vague names: a callback called `next`, a flag called `flag`, and a "refresher" whose `refresh()` actually clears the stored session. That misleads anyone tracing the "Sair" logout path. The names should say what each piece does, with behaviour unchanged.

Today `StateRefresher` takes a `PontoViewModel` named `owner`. Its `invoke` calls `refresh()`, and that method only calls `owner.sessionStore.clear()`. So it is really the session-clearing step of logout, not a refresh. `CloseAndSync` sets the menu-expanded state to false, launches this block on the view model's scope, and then calls its `next` callback, which is the logout handler. I want the method to say what it does, so I rename `refresh()` to `clearSession()` and the property `owner` to `viewModel`, matching how the callers name it. The class name is used from Java as `new StateRefresher(model, null)`, so I keep it and keep the secondary constructor that takes a `Continuation`. That leaves that call site alone.

There is no logic change. `clearSession()` still only delegates, and failures from `sessionStore.clear()` still propagate to the caller. Along with this, I rename the menu and screen classes' generic fields (`next`, `flag`, `onFirstAction`, `titleProvider` and the like) to `onLogout`, `menuExpanded`, `onFacePunch` and so on. Anything that reads `owner` or calls `refresh()` on this class still needs a check. A test should confirm that invoking the block clears the session store exactly once.